The generated CCR binding classes read and write every element with an empty namespace. Real Continuity of Care Record documents put their elements in the `urn:astm-org:CCR` namespace. As a result, unmarshalling a conforming CCR document does not recognise elements such as `SiteSequencePosition`, `MultipleSiteModifier`, `Text`, `Code`, `Status`, `Type` or `Description`. Marshalling produces unqualified elements that other CCR tools and schema validation reject. The bindings should read and write these elements in the `urn:astm-org:CCR` namespace, so documents round-trip correctly and interoperate with other CCR software.

Right now `SiteTypeImpl` serializes its own child elements through `context.startElement("", ...)`, so `SiteSequencePosition` and `MultipleSiteModifier` come out with no namespace. Its unmarshaller state machine matches incoming elements on the local name and also on `"" == ___uri`. A document that correctly declares `urn:astm-org:CCR` as its default namespace therefore never matches in `enterElement` or `leaveElement`. Nothing from the CCR content binds. The same pattern appears in the element classes such as `StatusElementImpl`, `TypeElementImpl` and `DescriptionElementImpl`. Their `____jaxb_ri____getNamespaceURI()` returns an empty string, and they also serialize and match on `""`.

The cause is that these classes were generated as if the schema had no target namespace, or were unqualified. The CCR schema actually uses `urn:astm-org:CCR`. So the fix is to put that URI everywhere these classes name a CCR element. That covers the serializer calls, every unmarshaller comparison in both the enter and leave paths, and the namespace URI reported by the element classes. In `SiteTypeImpl`, that means the state-0 and state-5 checks for `Text`, `ObjectAttribute` and `Code`. It also means the state-1 and state-3 checks for `SiteSequencePosition` and the state-4 and state-6 checks for `MultipleSiteModifier`.

The comparisons use `==` on strings, which depends on the runtime passing interned URIs and local names. A literal `"urn:astm-org:CCR"` is interned by the compiler, so identity comparison keeps working as it did with `""`. I'll keep the literal spelled identically everywhere. I could regenerate the whole binding from the schema with the right namespace settings. But these classes carry the `org.pelvonix.ccr.impl` package and a bundled runtime under `org.pelvonix.ccr.impl.runtime`, and a regeneration might disturb those. Editing the URI in place keeps everything else stable and limits the change to the namespace. I'll also leave the `childAsURIs` and `childAsAttributes` calls on `_MultipleSiteModifier` alone. They delegate to the child object, which gets its own namespace fix in its own class.

The edits have to be consistent. If one class still matches on `""` while its parent emits qualified elements, unmarshalling silently stops at that class. It doesn't fail loudly; the content just falls through. So the other generated impl classes need the same treatment, notably `CodedDescriptionTypeImpl`, whose unmarshaller handles the `Text`, `ObjectAttribute` and `Code` content spawned from here. The serializer should then declare the namespace prefix once at the root, which the runtime's namespace handling probably does already. That still needs a look. I also need to check any attribute names that legitimately stay unqualified, so I don't over-apply the URI to attributes.

Edge cases: documents that omit the namespace will no longer unmarshal. That matches the schema, but any existing test fixtures written without it have to be updated. Mixed documents with some unqualified children will stop binding at the first unqualified element. Optional elements still rely on the fall-through transitions, such as state 1 to 4 and state 4 to 7. Those only fire correctly if the URI comparison for the expected element fails cleanly on a mismatch, and it does.

A test should take a small CCR fragment with a `Site` carrying `SiteSequencePosition`, a `MultipleSiteModifier` with `Text` and `Code`, and a `Status`, all in `urn:astm-org:CCR`. It should check that every field is populated after unmarshalling, then marshal the object back and confirm that each element is qualified with that URI. It should also round-trip the output and compare values. A case with optional elements absent would pin down the skip transitions.